ActionContinuation's stage 1 restarts a stats screen, but nothing in this file gives that screen a plain reading the way the neighbouring entries, such as CollectionItemsSection kind 3's links, already have. The stats screen needs one too, so that the restart has something to render: one row per tab in the screen state, with the caller's modifier honoured unless it is defaulted.

The file already holds plain readings of composable calls. convertLinks, for example, passes composer, modifier and items straight to app.ui.plain.list with null for the last argument. ActionContinuation's stage 1 restarts the stats screen, and there is no matching entry for it. I'll write one with the full parameter list that call uses: the modifier, StatsScreenState, two paddings, two spacings, the tab, error, retry, refresh, complete and next callbacks that take an argument, the transfer, cancel and redeem callbacks, then the composer and the changed, changed1 and defaults masks. This keeps the signature in line with the caller even though most parameters go unused.

The body is the same list call over state.tabs. The one real edge case is defaults. When the lowest bit of defaults is set, the modifier was not supplied, so I pass null rather than whatever placeholder arrives. The paddings, spacings and callbacks are deliberately left unread, matching how the other plain readings ignore their extras. A test should check two things: a set defaults bit gives a null modifier, and the list gets exactly one row per tab.